The exclusive-subscribe entry point on the subscription manager is called handleExclusiveSubscribe2, a numeric suffix that suggests a second or alternate version where only one exists. The suffix misleads readers and callers. It should carry a plain, descriptive name that matches what it does.

SubscriptionManager has one public method for exclusive subscriptions, handleExclusiveSubscribe2, which takes a set of Subscription objects and a topic and returns a ResultCode. The "2" serves no purpose. No handleExclusiveSubscribe without the suffix sits beside it, so the name only makes people wonder whether an older variant exists. I'm renaming it to handleExclusiveSubscribe and leaving its behaviour alone. Nothing else competes for that name, so the plain name is the right one. Keeping a deprecated alias would just carry the confusion forward.

Other places have to follow. A comment in the save path says exclusive records are handled by handleExclusiveSubscribe2, so I'll update it to the new name. SubscriptionService calls the method on subscriptionCache for exclusive groups, and that call needs the new name too. I'll still search the project for any other callers or reflective uses. The compiler will catch any missed direct call. No new test is needed, but the existing exclusive-subscribe tests should still pass once they use the new name.